The popup WebView lets https pages load any http resource, because mixed content is fully allowed on Lollipop and later. It should follow the stricter browser-style compatibility rules for mixed content instead, consistent with the app's other WebViews.

On API 21 and up, TPPopupWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places. The first is guarded by setVer, whose origin is unclear; the second is guarded by Build.VERSION.SDK_INT. Under both, an https page in this view loads every http subresource without restriction. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It keeps the loads a modern browser still tolerates, probably passive content like images, and blocks the rest. That avoids breaking pages that lean on mixed content the way MIXED_CONTENT_NEVER_ALLOW might.

Both calls have to change. If only the first did, the later SDK_INT block would simply overwrite it with MIXED_CONTENT_ALWAYS_ALLOW. Below API 21 neither branch runs, so nothing changes there. The same setting appears in the app's other WebView classes and fragments, and those should get the same mode so behaviour stays uniform. A test should check that on API 21 and above, getMixedContentMode returns the compatibility mode.